The pay password dialog misbehaves when one instance is reused. After it has been opened with a title only, a later open with a price still hides the amount. If the user reaches six digits, deletes one and types again, or closes the dialog before completion fires, the completion callback can still run, sometimes twice. Each open should show the right content, and completion should fire once for the final six-digit entry only.

The price variant of the dialog calls showDialog and then sets the text on payMoneyView. It never sets visibility, and the comment there says so: once showWithTitle has hidden the amount, it stays hidden on that instance. The fix is to make the view visible again each time the price variant runs. I put that call after showDialog, next to the setText, because the views only exist once showDialog has run. I could reset visibility inside showDialog instead, but that spreads per-variant layout into shared setup, so I keep it in the caller.

The text-change handler schedules a 1001 message every time the length reaches exactly 6, and nothing cancels messages still waiting. Going from 6 to 5 and back to 6 queues a second completion, and closing the dialog leaves any queued 1000 or 1001 to fire later. I clear both message codes on every change before the length check, and again in an onDismiss listener attached where the Dialog is built. Because onDismiss covers the close button and any other way the dialog goes away, I don't clear in each close path. I still need to check that no other path relies on a message pending across a dismiss. A test should type six digits, delete one, retype it, and expect exactly one completion. It should also close before completion and expect none, and call showWithTitle then the price variant and expect the amount visible.